The buy-get fixed discount price model, like its sibling discount property classes, still names its members after the JSON keys (amountOff, buyQuantity, getQuantity, activeThrough, percentOff, price). These no longer match the shared offer interfaces, which use price, minQuantity, maxQuantity, ruleSet, label and savingsPrice. The class should satisfy those interfaces while the JSON it reads and writes, and its toString text, stay exactly as they are.

Right now BuyGetFixedDiscountPriceModelProperties overrides amountOff, buyQuantity, getQuantity, activeThrough, percentOff and price. The offer interfaces (OfferBase and the narrower ones, including probably RangedPriceOffer) declare price, minQuantity, maxQuantity, ruleSet, label and savingsPrice, so these overrides no longer line up. The mapping I use is the same as in the sibling classes: amountOff becomes price, buyQuantity becomes maxQuantity, getQuantity becomes minQuantity, activeThrough becomes ruleSet, percentOff becomes label, and the JSON price becomes savingsPrice. I could keep the old constructor names private and expose the interface names through getters, as SplitPriceFixedPriceProperties does. For these classes, though, renaming the constructor properties and pinning each one to its JSON key with @SerialName is simpler, and it matches PercentDiscountProperties and the split classes that change alongside this one.

The risky part is that "price" swaps meaning. The Kotlin price now carries the amountOff key, and the JSON price key lands in savingsPrice. I keep an explicit @SerialName on every renamed field so nothing falls back to the property name. The non-null price, maxQuantity and minQuantity still narrow the interface's nullable types, which Kotlin allows. toString must keep printing the old key labels, now taken from the renamed fields. Callers that use named arguments or the old property names need to be updated. A test should decode a sample with all keys, check each value reaches the right property (especially price versus savingsPrice), re-encode it to the same keys, and assert the toString output is unchanged.